The login view model no longer builds against the rest of the app. The tracking event class and the result Unit type now live in other packages. Code outside Kotlin wants to read the view model's state flows as plain fields. Some callers also look the flows up under other names: submitStatus for the submit state, mutableUiState and mutableUiStateFlow for the UI state, and userAgreements for the agreements. The login screen should compile again and expose those flows under every name callers use. A write through any name must be seen through all the others, and screen tracking must still fire whenever the phone number changes.

Right now LoginViewModel imports ScreenUserSignedEvent from the events package and Unit from result. The neighbouring view models import from app.result, so the Unit import is most likely just wrong, and the event class probably sits under trackingevents now. Its flows are ordinary Kotlin properties, so Java code only reaches them through getters. Other view models in this batch are turning their state flows into @JvmField fields so they can be read directly. This class should do the same for submitState, uiState, uiStateFlow, settingsFlow and agreements.

For the new names I will not create new flows. The KDoc already promises that uiStateFlow is the same instance as uiState, and that agreementsFlow is the same instance as agreements. Separate MutableStateFlows would break that promise, and a write through one name would never reach the others. So submitStatus points at submitState, mutableUiState and mutableUiStateFlow point at uiState, and userAgreements points at agreements, each one a @JvmField. I am leaving agreementsFlow as a normal property. Nothing I know of needs it as a field, so adding the annotation there would just be noise.

The screen-tracking effect passes a TrackEventCoroutine instance straight into launch as its block. Now that the event types have moved, that instance probably no longer matches the CoroutineScope receiver signature that launch expects. It does still look callable with no arguments. Wrapping the call in a lambda, launch { TrackEventCoroutine(...)() }, keeps the behaviour: the job still starts in analyticsEventManager.scope, not in the effect's scope. That matters because the comment promises that leaving the composition does not cancel an event already sent. LaunchedEffect is still keyed on event.value, so each phone number change still produces one new launch.

Other places need a look too. Anything that imported the old events or result packages needs checking. So do Java callers that used getters and will now read fields, and code that refers to these flows by the alias names. A test should assert that each alias is the very same object as its source flow, using reference identity, and that a value set through one name reads back through the others. It should also check that a change of phone number produces one tracked event, and that the event is still delivered after the composable leaves the composition.